The shared fraction constants in AppConstants are being renamed from upper-snake-case MIN_FRACTION and MAX_FRACTION to camelCase. Call sites across the app, including the POI marker fade animations, must follow the new names so the build still compiles and fades behave exactly as before.

PoiMarkerController fades map markers with ObjectAnimator.ofFloat on "alpha". removeMarkerWithAnimation goes from AppConstants.MAX_FRACTION to MIN_FRACTION and hides the marker when the fade ends. The fade-in path sets alpha to 0f, animates from MIN_FRACTION to MAX_FRACTION after a start delay, and runs for 300 ms. Since the constants on AppConstants are taking camelCase names, minFraction and maxFraction, these references would no longer resolve. This is a pure rename. The animation values, duration, delay and end listener stay the same.

TippingOptionsScroller calls .floatValue() on these fields, so they are probably boxed numbers. Here they are passed straight to ofFloat and rely on unboxing, so the pattern doesn't need to change. Other call sites still need a project-wide search so nothing keeps referring to the old names. A compile plus the existing fade tests should be enough. A test could check that the marker's alpha still reaches its start and end values.